The welcome screen has two problems. First, it is meant to show English text and a left-to-right layout on every device. But the locale and layout direction are forced only after the layout has already been inflated, so on some devices the first screen can still come up in the device's language or direction. Second, when the app-details fetch fails, it is retried at once with no pause. While offline this hammers the network in a tight loop. Retries should wait a short while instead.

In WelcomeActivity.onCreate, setContentView(R.layout.activity_welcome) runs first. After that the code builds an English Locale, updates the resources' configuration and sets the layout direction from Locale.ENGLISH. The views have already been inflated against the old configuration by then, which is exactly what the existing comment admits. The smallest fix is to move setContentView below the second updateConfiguration call, so inflation sees the English, left-to-right configuration. I could instead wrap the base context in attachBaseContext, but that reshapes more code for the same effect. I will also reword the comment so it says the locale is set before inflation.

The second problem is in the request-finished listener. On failure it sets statusText to "CONNECTION INTERRUPTED" and calls fetchAppDetails() straight away. There is no delay and no attempt limit, so a dead network spins requests back to back. I will post the retry through a Handler with a 2000 ms delay. I considered adding an attempt cap, but that needs a give-up screen the app probably doesn't have, so I will keep the unlimited retry and only space it out. The response listener class has the same immediate retry, so it gets the same delayed Handler (and the import) to keep both paths consistent.

A delayed post can fire after the activity finishes. That is probably harmless, but it is worth a look. A test should check two things: views are inflated with an LTR direction under an RTL device locale, and a failed fetch triggers the next request only after about 2 s.